The method `isWebsiteDeployed` returns the inverse of what its name says: true when no deploy record exists for the publication and carrier. Callers have to negate it, which reads backwards and invites mistakes. It should return true exactly when a website is deployed.

Today `isWebsiteDeployed` builds a criteria on `publicationId` and the session's carrier id. It returns true when the list is empty and false otherwise, and its Javadoc documents that inverted meaning. The deploy path in `PublicationManager` copes by negating the call before throwing WEBSITE_FOR_PUBLICATION_ALREADY_EXISTS. The comment there even has to explain that "false" means already deployed. The name and the behavior disagree, so any new caller taking the name at face value gets the check backwards.

I'd rather fix the method than rename it to something like isWebsiteNotDeployed, because the name already describes the question callers want answered. I swap the two branches and rewrite the Javadoc. Then I drop the negation in `PublicationManager` and reword its comment, so the deploy check behaves exactly as before. Any other callers of `isWebsiteDeployed` probably need the same inversion, and I still need to search for them. A test should pin that the method returns false with no matching row and true with one or more rows for that publication and carrier. A row for another carrier should not count.